When the password field gets focus and the view scrolls to show it, it often lands in the wrong place. This happens when the user has already scrolled, or when the field sits above the visible area. The password field should reliably end up at the top of the scroll view so the user can see what they are typing.

Right now the handler reads the on-screen positions of scrollView and passwordLayout and calls smoothScrollTo with the absolute value of their vertical difference. That difference is relative to the scroll view's current viewport, not to the start of its content, so feeding it to smoothScrollTo only works when the scroll offset is zero. Once the user has scrolled, the target is off by the current scrollY. Wrapping the value in abs makes it worse: if the field is above the viewport, the offset is negative, and abs turns it into a positive scroll target that lands at the wrong position.

The screen-coordinate difference is exactly the distance to move from where the view sits now. So I switch to smoothScrollBy with the signed value and drop abs, along with the kotlin.math.abs import that nothing else uses. Negative values scroll up, and the scroll view clamps at its bounds, so fields near the end of the content just stop short. A test should start with a non-zero scroll offset and also with the field above the viewport, then check that the field's top lines up with the scroll view's top.